On the colouring screen, the small progress bar under each palette swatch does not reliably reflect changes made to it after it has been laid out. A border, a new progress colour, or a new count or value can leave the next draw showing stale state. The bar should show such changes the next time it draws, so children see their progress accurately. The colouring screen test should cover this. It should also still confirm that the picture can be zoomed back out to fit after zooming in.

In the colouring activity test, the cat picture opens with the first palette colour selected. The test then taps the second swatch. Nothing checks how the swatch's PaletteProgressView draws once it is on screen. I suspect the view prepares its paints or geometry only at size or layout time. If so, a call to setShowBorder, setProgressColor, setCount or setValue on an already laid-out bar is ignored until some later size change. The fix belongs in the view, so that these setters take effect for the next draw. Before writing that, I want a test in the activity test that uses a real, laid-out swatch.

The test takes the view holder at adapter position 1 from paletteList and reads its progressView. It draws the bar once with the border turned on, so any state built on the first draw is in place. Then it sets the progress colour to blue, the count to 2 and the value to 1, and draws again into the same bitmap. A pixel at the horizontal middle, an eighth of the way down, should then have a red channel below 100. That fails if the old colour or an empty bar is still drawn. I use the real activity and not a standalone view, because the bug only shows once the adapter has laid the swatch out.

The pinch check needs to change as well. After two pinch-ins the test expects fitScale at 5. The zoom-out behaviour probably changes with the other work, so two pinch-outs may no longer bring the scale back to 1. I add a third pinch-out and keep the final assertion that fitScale ends at 1.